The window rendering class has some readability problems that make it harder to maintain. The base and window size constants are written as double literals cast to float, which looks odd and is noisier than a plain float literal. Inside the draw routine, a local variable holding the animation matrix is named with the member-field prefix. That makes it look like instance state when it is a per-call temporary. I want the constants written idiomatically and the local renamed so it reads as a local. Rendering behaviour must stay exactly as it is. This is a cleanup, and other files are being tidied the same way.

Right now `BASE_W`, `BASE_H`, `WND_W` and `WND_H` are declared as `(float) 960.0` and so on. Each value is an exact integer, so writing `960.0f` gives the same float with no cast. Nothing that reads these constants changes: `WND_H` is still used in the centering math for the image, and the base sizes feed the scaling.

The bigger readability issue is in the drawing method. It declares a local `Matrix mAni` and fills it from `EGItemAnimation.getAnimationMatrix(ww, wh)` when the effect is an animation. It is then checked and post-concatenated in three places: the composite matrix for the window, the per-image matrix, and the per-action area matrix. The class uses the `m` prefix for fields such as `mMatrix` and `mImage`, so `mAni` suggests a field and could mislead someone into thinking it persists between frames. Renaming it to `aniMatrix` matches what it holds and keeps it apart from `mMatrix`.

I'll rename every use together so no leftover reference either breaks the build or resolves to something else. I'll also keep the concatenation order exactly as it is (area matrix, then `mMatrix`, then the animation matrix), since the comments depend on the animation applying in screen coordinates. The null checks also have to survive the rename, because with no animation effect the base `mMatrix` is used directly. No new test is really needed. If there are rendering or matrix tests, they should still pass, and a quick check of an animated and a non-animated window should look identical before and after. The other files being cleaned up probably need the same care over naming.